The evaluation report list page is out of step with the rest of the app. It imports its base activity, item-click listener and density/status-bar helpers from package paths the other modules no longer use. It also drives the refresh layout through cryptic short method names. The page should use the same shared imports as its sibling screens and the refresh layout's readable public API, so the module builds consistently and the code can be maintained.

Right now EvaluateReportListPage pulls BaseActivity2, OnItemClickListener, DensityUtil and StatusBarHelper from app.core.base paths. Sibling screens such as SelectSchoolView, SearchActivity2 and MineIndexView are moving to base.ui.view.BaseActivity2 and app.base.core for the listener and utilities, so this page should follow. The other change is the SmartRefreshLayout calls. The page calls E(false) and p0(false) at setup, and K() and J() after data arrives. Those names say nothing. The other screens map E to setEnableRefresh, p0 to setEnableLoadMore and K to finishRefresh. So setup becomes setEnableRefresh(false) and setEnableLoadMore(false), and the success path calls finishRefresh. J() has no counterpart in the other screens. Since the page has load-more disabled and the sibling code pairs finishRefresh with finishLoadMore, I'll use finishLoadMore() here. I should confirm that against the library, though.

I'm keeping behavior the same: no refresh, no load-more, data cleared and replaced on success. I'm not restructuring the adapter logic or the empty-state branch. Other files still referencing the old packages still need a look. A quick test should check that the page compiles against the new base class, shows content after a non-empty response, and never shows a refresh or load-more indicator.